The selectable file list adapter still relies on the old file helpers under app.util and on an unclear `.T()` call when loading its folder and file icons with Glide. The helpers now live in the shared core UI utilities. The adapter should load its icons with the file lists' standard look and use the shared helpers, so it builds and looks the same as the other file list adapters.

Right now SelectableFileAdapter imports canEmployeeRead, getFileIconRes and hasUserRole from app.util. For a directory row it loads R.drawable.folder through context.getGlide() and calls `.T()` before into(). For a file row it does the same with getFileIconRes(...). What `.T()` is meant to do is unclear. The shared file list helpers have moved into ExportUtils in app.core.ui. The Glide icon options now have a named extension, withDefaultOptions(), in app.network.api, and it applies fitCenter(). FileListAdapter gets the same treatment, and FileAdapter already uses withDefaultOptions(). I'll follow that pattern here and not invent a local option, so every file list renders its icons the same way.

I'll import the three helpers from ExportUtils and withDefaultOptions from app.network.api. Both Glide chains will call withDefaultOptions() where `.T()` used to be. The rest of the row logic stays as it is: the date choice between updateOn and createdOn, the size computation, and the read check. Any remaining callers of the app.util versions still need a look. A test should check that folder rows show the folder icon, and that files get an icon by extension, such as pdf or images, with fitCenter scaling.